In the combo offer inward list, tapping the "Fixed" discount option more than once on a row, or scrolling so rows get reused, makes the discount field on that row react several times per keystroke. It can also update the price of a different item than the one shown. Each row's discount input should drive only its own item's final price, once per edit, however often the option is tapped.

Right now, every time the fixed-discount click handler runs in onBindViewHolder, it calls addTextChangedListener on holder.discountAmountInput with a new FixedDiscountWatcher(baseAmount, holder, item), and nothing ever removes the earlier one. The existing comment even says repeated clicks stack them. Because RecyclerView reuses view holders, a watcher created for one item stays on the EditText after the holder is rebound to another item. Also, the bind itself calls setText(item.discountamt), which would fire those stale watchers and write into the wrong item. So there are two leaks: repeated clicks on one binding, and leftovers across rebinds.

I want the holder to own at most one watcher at a time, so I'll give the ViewHolder a nullable TextWatcher field. During binding, before setText, I remove any stored watcher and clear the field. That stops setText from triggering a stale watcher. In the click handler I remove the current watcher, then create, add and store the new one. Removing by reference only works if I keep the instance, which is why the field is needed. A test should check that after several clicks and a rebind to a different item, one edit changes only the bound item's discount and final price, and does it once.